The command notification bean can currently only be loaded straight from an Android Bundle, which ties command parsing to the Android framework. We want the loading logic to depend on a platform-neutral key/value source, so it can be reused and unit-tested without Android, while CommandDispatcher keeps behaving the same.

Right now CommandDispatcher.dispatch builds a CommandNotificationBean and calls command.load(bundle) with the raw android.os.Bundle. It then resolves a ResponseHandler from command.getAction(), where an unknown action gives null and is ignored. Because load takes a Bundle, the bean's parsing can't run in a plain JVM test, and any non-Android caller would need a Bundle to use it. My plan is to have the bean's load accept the common KeyValueStore abstraction from pa.sher.common.util. At this boundary I wrap the incoming Bundle with KeyValueStore.fromBundle. That keeps dispatch's signature unchanged, so callers that pass a Bundle need no edits.

The bean's load method also has to change to the new type, along with anything else that calls load with a Bundle, and those callers still need checking. I could add an overload on the bean that accepts a Bundle. That would leave the Android dependency inside the bean, so I'm not doing that. Tests should pin down a few things. Values read through the adapter must match what the Bundle held. A missing key must behave as before. An unknown action must still resolve to a null handler and be ignored without error.